When a server replies to a POST with a content type that names no charset, the HTTP helper's response text comes back garbled for non-ASCII content such as Chinese. The request itself is sent as UTF-8, so such replies should be read as UTF-8 and returned intact. Separately, the download-to-file helpers can leave the output stream open when a write fails. It should always be closed.

In HttpHelper.GetHttpResponse, a 200 response is turned into a string with EntityUtils.toString on the entity and no default charset. When the Content-Type carries no charset, HttpClient probably falls back to ISO-8859-1. A reply such as "got 中文" then comes back as mojibake, even though the request body is sent as UTF-8. The best fix is to pass "UTF-8" as the default charset to EntityUtils.toString. An explicit charset in the header still wins, so servers that declare one are unaffected. Decoding the bytes myself would ignore the declared charset, so I won't do that. HttpConn has the same call and needs the same change, so the two helpers stay consistent. The empty-body case still yields "", and non-200 responses still return null.

The two file writers in HttpHelper, one to external storage and one through openFileOutput with MODE_PRIVATE, call close only after write and flush succeed. An exception skips the close and leaks the stream. Try-with-resources closes it on every path. The existing catch still logs the error and returns false. HttpConn's writers get the same treatment, and its shared out variable goes away. The test server should send /echo with a plain "text/plain" type. The test should then check that HttpHelper returns "got 中文" for a Chinese request.